The ad observer for the live news screens no longer matches the two fragments it serves, the expanded news sheet and the single news item. It still reaches for an ads manager, a refresh timer and an ad layout that those fragments no longer have, so it cannot build against them and the native ad never loads. It should again use the fragments' actual ad source, delayed action and containers. A loaded ad should appear in the right place with its fill and loaded events sent as before. The item screen should still hide its ad area when no ad view can be made.

Right now the observer's two branches, one for NewsBottomSheetFragment and one for NewsItemFragment, pull the native ad from adsManager.getAdProvider(). They pass that same provider to AdUtils.createAdView. After a view result is built they call adsManager.adController.onAdLoaded() through Results.consume. Then they start adRefreshTimer with 1000L. The item branch also clears and fills adContainer and hides adLayout on failure. Neither fragment declares these members any more. The sheet keeps a calldoradoApplication, set in onCreateView, and a delayedAction made in onCreate. The item fragment has app, visibilityHelper, and two FrameLayouts, adContainer and nativeAdContainer. Its ad field is still called adModel, while the observer uses the name nativeAd. So this is drift between the observer and the fragments, not a logic fault.

The fix that follows the fragments is to treat the application's AvAds as the ad provider. In the sheet I reach it through calldoradoApplication.getAvAds(), and in the item fragment through app.getAvAds(). I use it both for getNativeAd(Collections.EMPTY_LIST) and as the provider argument to createAdView. I could add an adsManager back onto each fragment just to satisfy the observer. That would revive a second object that the fragments have dropped, and the application already exposes the ads instance directly. The sheet's timer becomes delayedAction, and the item's becomes visibilityHelper. Both are DelayedAction, so start(1000L) keeps its meaning. In the item fragment the ad view goes into nativeAdContainer, and the GONE visibility (8) goes on adContainer, the outer frame. That matches how the two fields now split the roles.

The onAdLoaded call goes away, because nothing on either fragment leads to an adController. The ActivityLoaded-style stats dispatch inside the same block stays as it is, so the tracking events remain. Whether the ad controller still needs a loaded signal from somewhere else probably deserves a look, since this observer will no longer send one.

The duplicate-key guards around the three event maps keep their structure and their "duplicate key: " message. Failures.illegalArgument and TextHelper.withPrefix give way to ErrorThrower.throwIllegalArgument and UrlJoiner.concatObjectAndString, to line up with what the surrounding code uses. I should confirm that concatObjectAndString builds the message the same way withPrefix did, with the prefix ahead of the key, so the text does not change. The early return after the throw stays.

There are edge cases. The sheet's calldoradoApplication is only assigned in onCreateView. If the observer ever fires before the view exists, it would hit a null, so the observer's registration timing needs checking. The branch still runs only when nativeAd is null and the list is non-empty, and NoAdAvailable still short-circuits. The comment about getAdUnit throwing on a null ad still holds, because getNativeAd's result is used right away. When createAdView returns null, no loaded event is sent and the container is hidden; that flow is untouched. The other fragment edits, such as the coroutine launch, the dark mode config and the renamed utilities, are separate and do not affect this file beyond the field names.

A test should check several things. The ad is requested from the application's AvAds in both branches. A successful view lands in the sheet's adContainer or the item's nativeAdContainer after removeAllViews. The matching DelayedAction gets start(1000L). ActivityFillOld and ActivityFill are dispatched in that order. A null view result sets the item's adContainer to GONE. A duplicate key still aborts with the same message.